On the screen built by `body` (stats, CEFR level, achievements), the last items of the scrolling column end up hidden behind the bottom tab bar and cannot be scrolled into view. The content should stop just above the tab bar, so everything stays visible and readable.

Right now `body` builds a `Column` with `fillMaxSize`, `verticalScroll` and a padding of 20.dp horizontally and 8.dp vertically. The scroll range ends 8.dp below the last child, but the tab bar sits over the bottom of the screen, so the final cards stay underneath it. The tab bar's height is available as `LayoutLocals.EXTENT`, which I cast to `DimensionValue` and turn into dp. The Today screen's `LazyColumn` has the same problem. There I add the extent to the bottom `contentPadding`.

Here I chain an extra `.padding(bottom = …)` after the existing padding instead of rewriting it. Because the padding comes after `verticalScroll`, it lies inside the scrolled content and lengthens the scroll range. It does not shrink the viewport. The cast assumes the local always holds a `DimensionValue`, which still needs a check. A test should scroll to the end and check that the last achievement sits fully above the tab bar.